The daily check-in screen can't be reached. Its ViewModel isn't wired into the dependency provider, and the "checkIn" route isn't registered in the main navigation graph. Any navigation to check-in has nowhere to go, so users can't open the screen or claim daily rewards. The screen should open from the app like other enabled screens, with its ViewModel supplied through the normal injection path.

In SwitchingProvider, the CheckInViewModel import and its case 22 in the index-to-ViewModel mapping are commented out under the PENDING(shop) marker. Because of that, index 22 never builds a CheckInViewModel. In MainNavHostLambda, the "checkIn" route is likewise commented out. I'm restoring the import and the case 22 entry, constructing the ViewModel with component.provideUserRepositoryProvider.get() as the commented line already specifies. I'm also re-enabling the "checkIn" destination. I'm leaving the rest of the shop work parked: TaskCenterViewModel and the "trade" route stay pending. Check-in only needs the user repository, so it doesn't have to wait for the shop-side APIs.

For the nav entry, I'm not reviving the old form that passed a CheckInDestination instance straight to b_2.b. I'm writing the same lambda shape as the enabled neighbours, teamDetail, myGifts and notifications: it takes an entry and invokes CheckInDestination(navController)(this, entry). The key 1612374513 and the trailing 254 stay as they were. I still need to confirm that the index-22 slot is requested for CheckInViewModel in the generated map, and that provideUserRepositoryProvider exists on the component. A test should navigate to "checkIn" and check that the destination renders with a CheckInViewModel resolved, without a missing-binding crash.